Sorting task items by status gives inconsistent results. Only "0", "-" and "1" are ordered properly, and any other key (which TaskAdapter also shows as finished) gets an arbitrary place. The order should be "0" first, then "-", then every other key together, and it should be consistent.

Today `compareTo` returns -1 when this item's key is "0". It also returns -1 when this key is "-" and the other key is exactly "1". Every other unequal case falls through to 1. That breaks the comparator contract: "1" against "2" returns 1, and so does "2" against "1". Likewise "-" against "2" and "2" against "-" both return 1. A sort can then put "-" items after finished ones, or fail outright. Since TaskAdapter treats every key other than "0" and "-" as finished, they should form one equal tier after "-".

I'll make "-" sort before any key that is not "0". For the fallback, I'll return 1 only when the other key is "0" or "-", and 0 otherwise, so all finished keys compare equal. I prefer this to adding more literal pairs like the existing "1" check, because it covers unknown keys too. I also need to check the earlier guard lines for equal keys. Without one, "0" against "0" or "-" against "-" would still return -1. A test should sort mixed keys ("1", "2", "-", "0", other values) and assert the three tiers. It should also assert that compareTo is antisymmetric for pairs such as "1"/"2" and "-"/"2".